DiaryEntry's accessors are crossed. The title a user types is stored through setBody, and the entry's text goes through setTitle. Every caller has to remember this inverted pairing, which makes the code confusing and invites mistakes. Title and text should be set and read through accessors named for what they hold.

Right now the editor, the save and update actions, the table code and the JSON converter all pass the user's title to setBody/getBody and the text to setTitle/getTitle. Comments in several places warn that the mapping is crossed. Storage ends up correct only because both directions swap consistently: the title lands in the "title" column and JSON key, the text in "content". So I can rename the accessors to title and text across every caller without touching the stored format. The column and key names stay the same, and existing data reads back unchanged. Fixing only the model and leaving callers crossed would silently swap fields, so every site has to change together. That includes the readBody/readTitle pair, the re-save loop in DiaryStore, and the test helpers.

In this test, entryComesBackAsStored currently sets the body to "Title" and the title to the multi-line text. I'll make it set the title to "Title" and the text to "Line one\nLine two" so it matches what the editor actually stores. The tag test puts its string through setTitle today, and that should become setText. The round-trip assertions should pin down that the title and text come back from the repository in their proper fields.